When an export finishes, the servlet writes a small script that sends the browser to the exported file. The file name goes into a quoted JavaScript string as is. A name containing quotes, backslashes, angle brackets, ampersands, control characters or line/paragraph separators breaks that script, and the user never reaches the file. Any export name should arrive in the browser exactly as written.

In execute_exportFile, the response script is built by concatenating linkUrl with exportname inside single quotes, followed by "';</script>". When exportname contains "RDServer", only the part after it (from tmp_inx + 8) is used. This happens in two blocks: one joins linkUrl directly and the other adds a "/". In all four branches the name goes in raw. A single quote ends the string early. A backslash or newline changes or breaks the literal. U+2028 and U+2029 count as line terminators in older engines. A literal "</script>" inside the name closes the element before the intended end.

I'll add a small helper that turns each such character (\\, ', ", <, >, &, anything below 0x20, U+2028, U+2029) into a \uXXXX escape and leaves everything else alone. I apply it to the name part only. linkUrl probably comes from configuration and should keep its current form, though that still needs a look.

I prefer \u escapes over backslash-quoting or URL-encoding. URL-encoding would change the path string the browser receives. Simple backslash escapes cannot neutralise "<". A \u escape decodes back to exactly the original character, so the URL the browser sees stays the same. It also works whichever quote style surrounds the string. Surrogate pairs pass through unchanged, which is fine.

Tests should cover a plain name (unchanged), and names with a quote, a backslash, "</script>", a newline and U+2028 (each producing, for example, \u0027). They should also confirm the name after "RDServer" is escaped in both the "/" and non-"/" variants.